The run-control tests repeat the same long lookup of the posted notification, `shadowOf(host.app.getSystemService(NotificationManager.class)).getNotification(98)`, in more than one place. I want a single shared way to fetch that notification. That keeps the tests shorter and gives the notification ID only one place to change.

In RunControlTest, `notificationText()` builds the shadowed NotificationManager inline, calls `getNotification(98)`, and reads `EXTRA_BIG_TEXT`. A later test that checks the running state repeats the same lookup to get a `Notification` it can inspect for `EXTRA_TEXT`, a null big text, and the first action's title. Because the lookup is duplicated, the ID 98 and the shadow plumbing appear twice. Any new test that needs the raw notification would copy them again.

I will pull the lookup into a small private helper that returns the `Notification`. `notificationText()` will call it, and so will the running-state assertion. A helper that returns only text would not work, because that test needs the extras and the actions directly. Behaviour stays the same, since each call still fetches ID 98 fresh at the time it runs. No production code changes, and the existing assertions keep pinning the behaviour.